When connectivity flips from offline to online and back, every CONNECTIVITY_CHANGE broadcast opens a new full-screen "no internet" dialog, and the earlier ones stay on screen. The user has to dismiss a stack of dialogs. Only one such dialog should be visible at any time, and its restart button should still relaunch the app.

Right now MyReceiver.onReceive builds a new Dialog and assigns it to `dialog` on every broadcast without dealing with the one it replaces. So repeated connectivity changes leave old dialogs showing behind the newest. The direct fix is to dismiss any previous `dialog` before creating the new one. Reusing the existing instance would also avoid a pile-up, but it would entangle the setup code with the show-or-toast branching. Dismissing and recreating keeps that flow as it is. While I'm at it, I'll have NetWorkUtill fetch ConnectivityManager through the class-based getSystemService with a safe call in place of the unchecked cast. The result becomes a nullable info, which the existing `isConnected != true` check already treats as no connection. I'll also fix the misleading comment about toasting.

The test needs to push more than one broadcast to exercise the dismissal. It should first set null network info, then restore the manager's original active info, and broadcast each time. After that it clicks reStartApp on the latest dialog through the shadow's clickOn and asserts that an activity was started. It should also assert the dialog is no longer showing, which probably depends on the button handler dismissing it, so that handler needs a look.